Many screens guard their back and action buttons against double taps by turning clicks off and turning them back on after a delay that is hard-coded as 999 in each place. The delay should be set in one shared spot so every screen behaves the same and it can be tuned once.

In FeedBackListFragment, the back button's listener sets imgBack.isClickable to false and calls navigateUp. It then posts a delayed call that sets it back to true after 999. That literal is copied across many fragments, sometimes as 999 and sometimes as 999L. This guard stops a fast double tap from popping two destinations. Because every copy carries its own number, changing the interval means hunting down each one, and they could drift apart.

I'll put the interval in a shared constant in the api constants object, probably typed Long so it fits postDelayed. Each call site then uses that constant in place of its literal. That keeps the existing per-view pattern rather than adding a new click-debounce helper, which would be a larger change. The other fragments that use the same guard need the same swap and import. A test could check that the button stays unclickable within the interval and is clickable again after it.